Every Robolectric test class that needs the replacement server repeats the same code: a ReplacementServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. SoundCloneTest has it too. The start and stop should live in one place so tests don't drift apart and new tests can't forget to stop the server.

SoundCloneTest keeps a private ReplacementServer field. Its @Before setUp calls TestSupport.startServer(), and its @After tearDown does two things: it calls ShadowAudioRecord.clearSource() and then server.stop(). AdPageTest, AppStartTest, HandwritingTest, MandarinHomeTest and the others have the same setup and teardown. I want one shared base class, ServerTest in com.cyredor.vellavio, that owns starting and stopping the server. I prefer it to a JUnit rule because each class only needs to say "extends ServerTest". SoundCloneTest then extends it and drops its field, its setUp, the server.stop() call, and the ReplacementServer and Before imports.

The class still needs its own @After to clear the ShadowAudioRecord source, so tearDown stays with just that call. JUnit runs a subclass's @After methods before a superclass's, so the audio source is cleared before the server stops. That matches the current order. I have to make sure the base class's teardown method has a different name than tearDown. If it doesn't, this override hides it and the server is never stopped. MandarinHomeTest has the same issue with MandarinScreens.close(). Tests whose bodies use the server variable directly, such as SpeechSynthesisTest, which still imports ReplacementServer, probably need the base class to expose the server as a protected field. The existing tests should pass unchanged, and a later test in the same run must be able to start the server, which shows the previous one was stopped.